The shared helper in app.core holds view-styling, tinting, animation and keyboard utilities, but its name suggests it is about messages. That misleads anyone looking for view helpers. It should carry a name that reflects what it does, with every caller updated so the build still compiles.

Right now UserFiltersSheet calls MessageUtils.styleEmptyFiltersView on the empty-filters layout. Across the other screens the same object supplies tintImage, tintTextDrawables, tintCursor, animateCollapse, animateVisibility, toggleKeyboard, hideKeyboard, applyTextColor and showPurchaseDialog. Almost none of that is about messages. The name is the problem, not the behaviour, so I want a plain rename to ViewHelper in the same package. I am not splitting the object into several smaller ones, because a split would mean deciding where each function belongs and would reach well beyond this naming cleanup.

In this sheet only the import and the single styleEmptyFiltersView call need to change. Nothing about arguments or behaviour changes. The other files need the same mechanical swap: ArchiveFragment, UserFilterViewHolder, MenuBottomSheet, BaseEntitySheet, and probably more. I still need to search the whole project for leftover MessageUtils references, including any outside Kotlin sources. A successful compile is the main check, and existing UI tests should pass unchanged.